The gift card redemption screen no longer compiles against the current shared APIs. The network gate and the app events catalog are now reached directly rather than through an `instance` accessor, and the gift card interactor's fetch and redeem calls have new names. The view model needs updating so loading and redeeming a gift card work again, with the same behaviour as before.

Right now the view model calls `NetworkGateImpl.instance.requireOnline()` before both the load and the redeem paths. It calls `giftCardInteractor.fetchGiftCard` and `giftCardInteractor.redeemGiftCard`, and it logs the redemption through `AppEvents.instance.giftCardRedeemed`. All three shapes are stale. The gate and the events catalog are probably singleton objects now, and the interactor exposes `getGiftCard` and `redeemGift`. The same kind of renaming runs through nearby code, for example `detailedError` in the interactor's error mapping and the new parameter names on the offer resolver. So I only rename at the call sites and don't add wrappers or keep the old `instance` path alive. Either of those would just hide drift.

Nothing else should move. The online check still comes first, the non-retryable "missing content" error and the partner-source ordering stay where they are, and missing partner and campaign ids are still sent as empty strings. I still need to check that `redeemGift` returns the same details type, with `duration`, `partnerId` and `campaign`. Tests should mock the renamed interactor methods. They should confirm that an offline gate stops the fetch, and that the redeemed event carries the same parameters as before.